The login form no longer lines up with the shared text-field and button components, which have moved to standard Compose-style parameter names. The username field, the password field and the login button need to work with those components again, and each field should be clearly single-line. The password's reveal (eye) icon should also sit at the end of the field, as it does on the other auth forms.

In LoginBox, the username and password fields call AppPrimaryBasicTextField with `state`, `multiLine = false` and, for the password, `password = isPassword.value` and the eye icon in `leadingIcon`. The login button calls AppButton with `onBtnClicked` and `contentBtn`. The shared components probably now use `value`, `singleLine`, `isPassword`, `trailingIcon`, `onClick` and `content`, so these call sites have to follow. I could keep old-name overloads in the components. But renaming the arguments here keeps one vocabulary across the codebase, and the other auth screens are being written against the new names anyway. The username field already passes `singleLine = true`, so I can drop its `multiLine = false`. The password field has no `singleLine` today, so dropping `multiLine` there means passing `singleLine = true` explicitly to keep it on one line.

I am also moving the eye icon from leading to trailing. The new auth outlined field puts a password's toggle icon at the end, and the login form should match it. The click and tint on the icon stay as they are. So do the onValueChange handlers that call `viewModel.setUserNameAndPassword`, and the button body: it still calls `confirmFormLogin`, hides the keyboard, and shows the spinner while `loadingHandle2` is `LoadingController.Loading`. A UI test should check that both fields stay single-line and that the password is masked while `isPassword` is true. It should also check that tapping the trailing eye icon toggles that, and that the button triggers the login and shows the spinner while loading.